When I open a book from a category list and then leave that screen, the list screens still react to Firebase updates and to finished downloads. That can reopen the loading dialog or touch views that no longer exist. Screens that are gone should stop reacting once they close.

In all_books, GetData attaches an anonymous ValueEventListener to the "AllBooksInCategory/<category id>" reference and never detaches it. That listener stays registered after the fragment's view is destroyed. Each later change under that path runs onDataChange again, clears itemData, and probably calls MyProgressDialog and the adapter for a screen nobody sees. That can interfere with the loading dialog the open book is showing. all_book_category has the same leak on "BooksCategory". book_details leaves its download-complete receiver registered, so a finished download still acts on a screen that has left.

I'll keep the return value of addValueEventListener in a field and remove it in onDestroyView, guarded by a null check in case GetData never ran. I'm choosing onDestroyView over onPause or onStop because GetData probably re-attaches the listener when the view is rebuilt, and the list should keep updating while the screen is only hidden. In book_details I'll unregister onComplete in onDestroyView, under the same getArguments() check. A test should open two books in turn, then finish the first download and add entries to both lists. It should assert that the current loading dialog is still showing after each step.